The entry point that mesh firmware-update screens use to begin fetching mesh FOTA information is named clearFlagB. That name says nothing about what the call does and hides that it starts the mesh FOTA info query. It should carry a name that matches its behavior, so callers and their comments read correctly.

Right now DeviceManagerEntry.clearFlagB takes a Callback<Boolean> and only forwards to getCurrentDeviceManager().getMeshFotaInfoBegin(callback). The name is unclear and does not match that delegate. MeshUpdateDetailViewModel.subscribeAndCheckMeshUpdate calls it and starts the firmware check only on success. On failure it just logs "mesh fota sub report fail". Its comment describes that flow in terms of clearFlagB, so the comment hides what is really being waited on.

I'll rename the entry method to getMeshFotaInfoBegin so it matches the manager call, rather than adding a second alias that leaves the confusing name around. Behavior stays identical: the same callback is passed and the success/failure handling is untouched. I update both the call and its comment in this view model. The other callers, MeshUpdateViewModel.subscribeMeshFota and CoverageModeViewModel.subscribeMeshFota, and their doc comments have to switch too, or compilation breaks. I should also search for any remaining references to clearFlagB. A test only needs to confirm the call still reaches the manager's getMeshFotaInfoBegin and that the firmware check still runs only after success.